The bike sync code in TaskRunner presizes its lists through a helper called az.j_2.i0. That name says nothing about what the call does, so anyone reading the mapping loops has to stop and look it up. The same opaque helper appears in other sync workers and utilities in the codebase. Readers should be able to see at a glance that each list is sized from the source collection's size, with a fallback. Behaviour must stay exactly the same. This matters because the sync paths are hard to review as they stand.

In TaskRunner's bike-sync branch, four ArrayLists are built with an initial capacity from az.j_2.i0(collection, 10). The first holds local bikes mapped from the Pair list. The second holds the BikeSounds taken from each pair. The third is filled in a loop over arrayList2. The fourth holds SoundEntity objects for each sound in a bike's sound pack. Judging by how it is used, i0 returns the collection's size when it knows one and 10 otherwise, which is the Kotlin standard library's collectionSizeOrDefault. I mean to replace each call with a direct call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, keeping the same arguments, including the literal 10.

I prefer this to adding a local alias or wrapper. The other files being cleaned up at the same time already point the same spots at the stdlib name. That group includes PowerBankOrderSyncFunction, InviteSyncFunction, CaseDispatcher and BackupCodeUtils, which also move to names like invoke, io.reactivex.Single and Timber.Tree. Using the fully qualified name keeps this file consistent with them and avoids touching imports. I still need to check that the kotlin stdlib on the classpath exposes collectionSizeOrDefault publicly to Java callers. I also need to check that no other i0 call sites in this file are left behind.

Edge cases are few. The capacity is only a hint, so an Iterable without a known size still gets the fallback of 10. An empty list gets capacity 0, and the results are unchanged either way. The opaque names on the Pair fields (a, b) and bikeDatabase.k() stay out of scope this time. A test should sync a few bikes with sound packs and check the local bikes, the BikeSounds and the SoundEntity rows come out unchanged. It should also cover an empty input.